The binding classes such as DonutUsageCardBinding expose setters for their bound variables (loading, card status and so on) but give callers no way to read those values back. Code and tests that need to inspect a binding's current state have no clean way to do it. Every bound variable should be readable through a normal getter.

DonutUsageCardBinding declares abstract setters like setLoading and holds fields for donutData, loading, cardStatus and expanded. Nothing returns those values, so anything that wants to check what a card is showing has to keep its own copy. The same gap exists across the other binding classes. A few, such as TwoTextStatusBinding's getEnabled and IntlTalkBinding's getIntlTalkList, already have one-off getters, which suggests readers expect them. I'll add plain getters that return the backing fields.

The getters go in the abstract base class rather than being left abstract for each implementation, because the fields already live there. Field names differ between classes: some use an m prefix and some don't. Each getter has to match its own class's fields. Reference-typed getters get @Nullable, since nothing is set before the binding runs, and that needs the androidx.annotation import. Primitive booleans need no annotation. Existing setters stay untouched. A test should set each variable and check that its getter returns the same value, and check that reference getters return null before anything is set.